The SFTP packet classes take a string parameter called `defaultDecoding` in `readFrom` and `writeTo`. The name is misleading. The value is a character set, and it is used for both encoding and decoding packet strings. Use a name that says this, consistently across the packet classes, so readers aren't confused.

In `SshFxpInit`, both `readFrom(InputStream, String)` and `writeTo(OutputStream, String)` take a parameter named `defaultDecoding`. Init reads only a uint32 version, so the value is ignored here. Sibling packets such as `SshFxpLstat` and `SshFxpAttrs` pass the same value to `SshString.readValue`, `SshString.writeValue` and `SftpFileAttributes` in both directions. So the value is a charset name, not a decoding default. I'm renaming the parameter to `charset` in every packet class, so the static `readFrom` factories and the overridden `writeTo` agree. Changing its type to a `Charset` object would ripple into `SshString` and callers, so I'm keeping it a string.

This is purely a rename. Where a packet forwards the value to `super.writeTo` or an attribute reader, it still forwards it unchanged. The javadoc `{@inheritDoc}` still applies. The base class's parameter name probably needs the same rename. No behaviour changes, so existing round-trip serialization tests should still pass as they are.